The "device not obtained, please select a device" toasts in ControlFragment_667 pass the bare number 1 as their duration. Readers have to remember what that number means. The toasts should state their long duration by name, matching how other files now name their mode arguments, so the intent is clear and lint stops flagging them.

In ControlFragment_667, two places call Toast.makeText with the literal 1 as the duration. One is the appointment path, which shows the toast when Cons.getModuleInfo() or its name is null and then returns before openAppointment. The other is the else branch further down. Android treats 1 as the long duration, so users see the same thing either way. The problem is only readability and lint. Other files are getting the same kind of cleanup, for example getSharedPreferences with 0 becoming Context.MODE_PRIVATE.

I'll replace each 1 with Toast.LENGTH_LONG. That keeps the behaviour exactly the same, whereas switching to LENGTH_SHORT would change what users see. I could pull the repeated message into one constant, but that is a different change and I'll leave the text and its surrounding logic alone. Toast is already imported, so no imports change. The rest of the file probably deserves a look for any other bare duration literals. There is nothing new to test beyond confirming the same toast still appears for the same length when no device is selected.